ZombieRace's previous evolution is a freshly built WightRace object, not the Wight race the game actually registers. The evolution screen matches previous evolutions against registered races, so Zombie's lineage back to Wight likely fails to match there. Zombie should report the registered Wight as its predecessor.

Right now ZombieRace.getPreviousEvolutions returns List.of(new WightRace()). A comment above it already admits this is a fresh instance and not a registry lookup. Anything that compares this result against registered races, such as the evolution screen, gets an object that is not the registered Wight. The comparison probably goes by identity or by registry id, and either way an unregistered instance won't line up. The fix is to return TensuraRaces.WIGHT.get() and import TensuraRaces. I'm choosing the registry lookup over something like overriding equals on the race class. The registry entry is the object everything else uses, so using it fixes the match at its source.

The same pattern appears in CursedMarinerRace, which builds a new WightRace, and in EnderDragonewtRace and CorruptedDragonkinRace, which build a new DragonewtRace. They need the same treatment with TensuraRaces.WIGHT and TensuraRaces.DRAGONEWT. The CorruptedDragonkinRace comment about building on every call, and the EnderDragonewtRace javadoc about a newly constructed DragonewtRace, also need to change to match. For tests, I'll add a helper in RacesTest that reads the current race's previous evolutions. It should assert equality with the registered Wight after the Wight-to-Zombie evolution and after the Cursed Mariner evolution, and with the registered Dragonewt for both dragonewt offshoots.